The 书友推荐 (book friends' recommended uploads) list, opened from a search, has no screen test covering its paging and refresh. When a search turns up more uploads than fit on one page, scrolling to the end should load the next page. Every upload should appear exactly once. Once the last partial page has arrived, the list should stop asking for more. Pulling down to refresh should ask for the first page again and show only that page. Without a test, duplicates, endless loading or stale rows after a refresh could slip in unnoticed.

The list screen tests already cover other feeds, such as the card feed, using the `asked(backend, ..., "page")` helper and a row-count check. BookFriendRecommendListActivity, started through `newIntent` with a search word, fetches `/get_top_upload_books_list` using a `PageIndex` parameter and sits inside a PtrFrameLayout with the id `act_book_friend_list_ptr`. Nothing exercises it yet. I want a test that pins down how it pages and refreshes against the fake backend.

For setup, I seed 25 uploads for a logged-in member through `server.Community.of(backend).kept(owner.id).uploads`, with titles 港口第1册 to 港口第25册. I then switch to a different member and search "港口". The first page should show 20 rows. I record the rendered rows and the `PageIndex` values asked so far. I don't assume what the initial value list looks like, so I compare against that recorded prefix. Scrolling to the bottom should bring in page 2's five rows. The check is that all 25 titles appear, each exactly once, which catches duplicated appends. Splitting on a title like "港口第1册" could in principle also match "港口第10册"… but the 册 suffix makes each full title unique, so the count stays exact.

Next, I scroll to the bottom again and wait. The asked sequence should be exactly the prefix followed by "2,". A short last page must end paging, so a request for page 3 would fail the test. Finally, I scroll back to the top and pull the frame down. This should ask for page 1 again, giving the prefix followed by "2,1,". The rows should equal the first snapshot, meaning the refresh replaces the list rather than appending to it. I use `idleUntil` for the async states and fixed idles to let the list settle or where I am asserting that nothing more happens. No production code is expected to change.